In LiveLinkCheck, the variable and parameter holding the ad's deep link are named `info2`. That name says nothing about what the value is, and the Javadoc repeats it. Rename it to describe the deep link so the link-check code reads clearly. Behavior must not change.

Today `hasValidLink` fetches the model's `AdDeepLink` into a local called `info2` and passes it to `isAllowedLink`. That method takes a parameter also named `info2`, null-checks it, reads its URL and returns false when the URL is empty. The name is unclear and gives a reader no hint that it holds the deep link. The `@param` tag in the Javadoc carries the same meaningless name. I rename both the local and the parameter to `deepLink`, which matches the type and the `getAdDeepLink` getter, and I update the `@param` tag so the docs and the signature agree.

This is a pure rename. The null checks, the empty-URL check and the prefix logic stay as they are. Java callers pass arguments by position, so nothing outside the method needs to change. The existing tests for null models, null deep links, empty URLs and allowed prefixes should still pass unchanged, and no new test is needed.